The dashboard still looks up its theme colours and icons through an older set of helpers. It uses a separate colour palette class and status-named colour keys such as OK, FAILED and UNKNOWN, while the rest of the app is moving to one consistent theme lookup. Two overlapping vocabularies for the same colours make the code harder to follow and easy to get out of sync. The dashboard should use the same theme helper and colour and icon keys as the other screens, so the old palette can be retired. The pie chart, goal state badges, row colouring and settings icon must look exactly as they do now.

Dashboard resolves its theme in onCreate. It calls AppUtils.applyThemeToActivity, keeps the returned id in themeId, and builds two helpers from it. The first is a ColorPalette from ColorPalette.forTheme, stored in colorCoder. The second is an IconSet from IconSet.forTheme, stored in themeColors. The pie chart code adds one colour per non-zero count by calling getResources().getColor on themeColors.getColorRes with OK_COLOR, FAILED_COLOR or UNKNOWN_COLOR. setGoalStateIcon builds its own IconSet from AppUtils.getThemeId and sets the badge background with the same three keys, based on the result code: "P", "F", or anything else. Each list row goes through colorCoder.applyColors with "deselected" and the goal's unique key. The settings menu item takes its icon from getIconRes(SETTINGS_ICON).

The need is consolidation. IconSet now documents one lookup model. The static int constants are keys, and each resolves to a drawable, colour or background resource id for the current theme, or 0 when nothing is mapped. Colour keys are named by meaning (good, bad, neutral) rather than by goal status, and most icon keys share an ICON_ prefix, though HIDE and CHECK_ALL do not. Other screens and AppUtils are being moved to getColor with COLOR_GOOD and COLOR_BAD and to ThemeHelper in place of ColorPalette. Dashboard is one of the remaining users of the old names, so it has to follow or the old API cannot go away.

I could keep a thin adapter so Dashboard calls stay as they are. I would rather change the call sites directly. The mapping is one-to-one: OK becomes COLOR_GOOD, FAILED becomes COLOR_BAD, UNKNOWN becomes COLOR_NEUTRAL, and SETTINGS_ICON becomes ICON_SETTINGS. An adapter would just keep the second vocabulary alive. For the row colouring I switch colorCoder to ThemeHelper, obtained through ThemeHelper.getInstance with the same context and themeId. I call applyState with the same "deselected" argument and unique key. I still need to confirm that applyState gives the same visual result for that state as applyColors did, since I am assuming it does.

getColor still returns a resource id, not a resolved colour. So the pie chart keeps its getResources().getColor wrapper, and the badges keep using setBackgroundResource. The order in which colours are added and the greater-than-zero guards stay as they are. This matters because the chart pairs colours with its labels by position. One edge case is an unmapped key. getColor gives 0 for it, which would make getResources().getColor fail and would clear the badge background. The three colour keys and the settings icon therefore need to be mapped in every theme IconSet.forTheme can return, which I should check. setGoalStateIcon keeps building its IconSet from AppUtils.getThemeId rather than the activity's fields, so the badge colours should behave as before.

Beyond this class, AppUtils has to accept ThemeHelper wherever it took ColorPalette, in createColorSpinner and the tag item builders. Any other activity that imports ColorPalette or uses the old status keys must be moved at the same time, or the old names will still be needed. Once nothing references ColorPalette and the old constants, they can be removed.

A test should pin the visible output. For a mix of passed, failed and unknown goals, the pie chart colour list should have the good, bad and neutral colours in that order, and any category with a zero count should be skipped. The state badge should get the good, bad and neutral backgrounds for "P", "F" and other codes. The settings menu item should carry the theme's settings icon. A row should still get its deselected colouring. Running this under more than one theme would catch a key that is missing in one of them.